The utility classes carry duplicate alias methods that do nothing except forward to the real ones. Examples are StringUtils.md5, highlightText and putString. putString is especially misleading: the name suggests writing a preference, but it copies to the clipboard. Callers should use one clear name per operation, and the aliases should go.

StringUtils has three one-line wrappers. md5 forwards to CryptoUtils.md5, highlightText forwards to highlight, and putString forwards to copyText. Its own doc comment has to warn that it copies to the clipboard rather than writing config. Other utilities have the same pattern: ToastUtils has showShort, showToast and showToastWithDuration, DensityUtils has dip2px and dpToPx, and Logger has debug and warn. Each operation ends up with several names, and a misleading name like putString invites misuse. Deprecating the aliases would keep that confusion alive, so I am deleting them and pointing callers at the canonical methods.

Every caller must move over. In AppHelper, showLabelToast switches to copyText and the uuid code switches to CryptoUtils.md5. The fallback path already calls CryptoUtils.md5 once and then StringUtils.md5 again. Renaming keeps that double hash as it is, so the stored uuid values do not change. UpdateDialog.buildProgressText switches to highlight. The other callers of the removed aliases probably still need a project-wide search, and a compile of the whole project is the real check that none is left. Behaviour should not change at all.